The 流转管理 (transfer management) screen talks to its pull-to-refresh layout and its API presenter through names that are unclear and do not line up with the refresh library's public API or the presenter's request methods. As a result, refreshing, paging and the initial data load cannot be relied on. The screen should register itself for refresh and load-more, close both indicators correctly, and call the right endpoints for the list and the agent-home data. This keeps it consistent with the transaction-records screen, which needs the same treatment.

Right now TransManageActivity imports RefreshLayout from a package called refreshapi. In initView it calls mSmartRefresh.F(this). It ends loading with a(), c() and u(). For data, it calls action.requestAgentHome and action.requestTransList. None of these say what they do. They probably do not match the SmartRefresh layout that the XML uses or the methods ApiRequestPresenter actually exposes. I read them as follows. F takes the OnRefreshLoadMoreListener the activity implements. a ends load-more. c ends load-more when no pages are left. u ends the refresh. So I map them to setOnRefreshLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh, and the import becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

For the presenter, the request calls probably belong to its numbered entry points, callApi024 and callApi126, and I still need to check that against ApiRequestPresenter. The arguments stay as they are. The agent-home call sends "2" and the customer id. The list call sends the customer id, the search text, the page number and "20". I could add readable aliases on the presenter instead. But TransRecordActivity gets the same cleanup, and its RxJava and listener names need spelling out too. So calling the real names directly keeps both screens consistent and adds no extra layer.

Edge cases are in the paging branch. When another page exists, it requests the returned page number plus one. When there are no more pages, the footer must show no-more-data instead of a plain finish. The response handler must reset both the refresh and load-more indicators for either response type. A test should open the screen, check that the first page of up to 20 rows loads, and check that pull-to-refresh and load-more both finish rather than leaving a spinner. It should also check that the last page reports no more data.